The confirmation dialogs' positive-button handlers are attached through a method named `a`, which is unclear and does not match the dialog builder's public positive-callback name. The question detail screen's dialogs should register their confirm actions through the builder's proper positive callback so they keep working.

In this activity, two dialog builders chain `onNegative` and then `.a(...)` with a lambda taking `(dialog, which)`. One posts a JSON object with `success` set to true, and the other reloads the question through `questionPresenter` using the parsed `questionId`. From where it sits, `.a` is probably meant to be the positive-button callback, but the name is unclear and sits oddly next to `onNegative`. The same pattern appears in other screens, such as a web view activity and an express item view, so the fix is a rename across call sites and not a local change here.

I will replace `.a` with `onPositive` and leave the lambda bodies as they are. I still need to check that the builder in use actually exposes `onPositive` with the same callback signature. A test should confirm that tapping the positive button still sends the success JSON and triggers the reload.